The order lists for translation requests misbehave when a request fails or the server sends an odd reply. After a failed refresh or page load, the held orders are dropped but the old rows stay on screen, and the refresh or load-more spinner never finishes. After a failed load-more, the list stays flagged as loading, so scrolling to the bottom never asks for another page. A reply with no "data" array can crash the list. Failures should leave the screen matching the data, always end the loading state, and treat a missing "data" array as an empty page.

Today the refresh and load-more callbacks in RequireTranslate call itemDataList.clear() when the result is null. They never tell recyclerViewAdapter, so the old rows stay visible, and the next onLoadMore sends index "0" because it reads itemDataList.size(). The callback also never calls notifyFinish or notifyMoreFinish, so the indicator keeps spinning. onLoadMore calls setLoadingMore(true) before the request, and nothing visible in handleResult clears it. A failed page therefore probably leaves the list stuck in a loading state and blocks further loads. Separately, orderList starts as null. If getJSONArray("data") throws, the later length check dereferences null. The load-more path catches only JSONException, so any other exception escapes.

My fix has three parts. In the null-result branches I push the cleared list into the adapter, then call notifyFinish for refresh and notifyMoreFinish(true) for load-more, which is what the success path appears to use. I clear the loading flag at the very top of the load-more handleResult, so every reply, good or bad, resets it, and I update the comment in onLoadMore to say so. I start orderList as an empty JSONArray and widen the catch to Exception. A missing or malformed "data" then falls into the existing empty-page branch and shows "no more orders" instead of crashing. I prefer this to null checks scattered through the loops.

The same flaw probably exists in ServerRequireTranslate, OnlineTranslate, ServerOnlineTranslate and the order list fragment, so I am changing them the same way. The fastjson ones get an explicit null-to-empty fallback, except the load-more path in ServerOnlineTranslate. Tests should cover four cases. A null result empties the adapter and ends the spinner. A failed load-more allows the next load to fire. A reply without "data" shows the toast and does not crash. The next index after a failure is "0".